ResourceUtils and BaseContentFragment still live in the tbleader app module, so fragments depend on app-internal packages. They are wanted in the shared common module next to TBToast, RxBus and ThreadManager, so other modules can reuse them. Every fragment has to import them from there.

This fragment imports ResourceUtils from com.garriro.tbleader.common and BaseContentFragment from com.garriro.tbleader.view.fragment. Many sibling fragments already pull TBToast, RxBus and ThreadManager from the common module, so these two helpers are the odd ones still tied to the app package. I am moving them into com.garriro.common.util and com.garriro.common.base. Every consumer, including this one, then switches its import to the new package. I am not keeping re-exporting shims in the old packages, because that would leave two import paths.

Logger stays in com.garriro.tbleader.common, so only these two imports change in this file. The moved classes probably must not reference app-only types such as R from com.garriro.tbleader. If they do, that coupling needs a look. The real check is that the whole project compiles with no import left on the old packages. Each fragment should also still inflate and behave as before.